Tests that click a row in a RecyclerView do it in different ways. Most call `Rows.click`, while the order-service test uses its own lookup through `findViewHolderForAdapterPosition`, which depends on the row already being laid out. The order test's wait for the task list can also never succeed if the list does not exist yet. One dependable way to click a row should serve every test.

Today the project, case, and country tests click rows through `Rows.click(list, position)`. `OrderServiceTest` instead has `row()`, which takes `findViewHolderForAdapterPosition(position).itemView` and calls `performClick()`. That only works if the holder exists, so its wait also demands `tasks.getChildCount() == 5`. There is a worse problem in that test. `tasks` is read from `rv_service_progress` once, before `waitFor`, and the lambda checks that captured value. If the first tab's page has not been built when the read happens, `tasks` stays null and the wait can never pass. So I re-read `rv_service_progress` inside the wait, require its adapter to report five items, and only then capture the list. The child-count condition goes away, on the expectation that the shared click deals with rows that are not yet bound.

I'm adding one click helper to the `AppTest` base class so every subclass calls it unqualified. `Rows.click` call sites in these tests switch to it. `Rows.count` stays. The helper probably waits or lays out internally, so it may declare `throws Exception`, and `clickRow` picks up that clause. `row()` is deleted. The tests should still show each tapped position starting the expected activity with the right extras. The disabled task at position 4 should still show "该任务暂未开启". Other files that use `Rows.click` still need checking.